Two widget problems need fixing. When the last widget is removed and the service receives the disable action, it stops immediately without doing its disable cleanup. Separately, the horizontal font scale comes out wrong because a width-to-height ratio is truncated to a whole number, which distorts text layout.

In onStartCommand, when anyWidgetsActiveOnHomeScreen() is false, the service calls stopSelf() and returns START_NOT_STICKY before any action handling runs. The DISABLED action arrives exactly when no widgets remain, so disableWidgets never runs on that path. I'll make that early branch check for a non-null intent whose action equals DISABLED and call disableWidgets(intent) before stopping. I'm keeping the early return rather than restructuring the whole method. The null check matters because a restarted service can receive a null intent. Whether disableWidgets copes with no active widgets still needs a look.

In the text setup, FONTX = (inner_width / outer_height) / FONTXFACTOR divides before any float conversion. These values are probably ints, so a narrow widget's ratio becomes 0 and every ratio loses its fraction. Casting inner_width to float keeps the fraction. A test should check FONTX for a width smaller than the height and confirm that the disable intent reaches disableWidgets.